Removing a downloaded issue from the previous-issues list misbehaves. As soon as the user taps the downloaded icon, the issue's stored articles are deleted, even if they then dismiss the confirmation without choosing Remove. When they do choose Remove, the notes cleared are those of every stored article loaded earlier, across all issues, or none if that list has not loaded yet. Removing an issue should affect only that issue's articles and notes, and only after confirmation. Separately, a saved issue read offline should show all of its article images locally, not only the last one.

When a downloaded issue is tapped and articleID_DB is 1, the adapter calls deleteArticle_withIssue immediately, then shows deleteIssuealert. The stored articles are therefore gone before the user has answered. The Remove handler then walks arrayArticleList and calls deleteArticleNote for each entry. That list is filled by GetArticle with every stored article, not only this issue's, and it stays empty until one GetArticle run has finished. So a confirmed removal can wipe notes belonging to other saved issues, or clear nothing at all.

My fix is to move the article deletion out of the tap path and into the Remove handler. Cancelling then leaves everything in place. The first argument of deleteIssuealert already carries the issue id, so the handler can pass it straight to deleteArticle_withIssue. I considered filtering arrayArticleList by issue id instead, but that list is loaded asynchronously and may be stale or empty. It is better to ask the database inside the same background task. There I read the issue's articles with getAllIssueWithArticle, call deleteArticle_Note for each, and then run deleteissue. The order matters, because once deleteissue runs there is nothing left to list. Doing it all in one task also avoids starting a separate task per note. An issue with no stored articles just loops zero times. Notes of other issues are never touched. The position argument stays unused, and I will update the doc comment to say notes are removed first.

The offline image bug is in the save loop. For each downloaded image it takes jsonObject.optString("content"), replaces that image's URL, and stores the result with setHtml. Each pass starts again from the original content, so only the last replacement survives. Building on articleModel.getHtml() makes the replacements accumulate. I still need to check that the model's html is seeded with the content before this loop runs, which it probably is.

The same pattern exists elsewhere, so I will change those places the same way. CurrentIssueFragment deletes on tap and loops over articleModelArrayList_DB, and its image loop also restarts from the raw content. SavedArticleandIssuedFragment removes notes and cached images for arrayissueArticleList rather than the issue's own articles. There I can collect the articles in doInBackground and clean up notes and images in onPostExecute. Its arrayList.remove(position) should remove the captured articleModel instead. The onPostExecute comment here that mentions the remove dialog walking arrayArticleList becomes wrong, so I will trim it.

A test should pin down four things. First, save two issues that each have an article with a note. Removing one issue and confirming should delete that issue's articles and notes but keep the other issue's. Second, dismissing the dialog without Remove should leave the articles stored. Third, removal should work even before any GetArticle load has completed. Fourth, a saved article with several images should reference a local file URL for every one of them.